The task detail presenter and its edit-view interface use method names that don't match what the methods do, and that makes the screen hard to maintain. The method that removes a comment is called as if it opened a comment editor, and its success path reports a comment as "added". The method that fetches comments is named like a confirmation, the one that sends a task update like a "show", and the remind toggles like generic actions. Some interface parameter names also differ from the implementation. Names should state what each call does, with behaviour left exactly as it is.

Right now TaskDetailPresenter exposes showEditComment, but its body calls taskService.removeComment and, on success, tells the view onCommentAdded before hideLoading. confirmAction calls taskService.loadComments after lastCommentId. showTaskEdit shows loading unless silent and submits the edit. requestTaskAction forwards to taskService.openRemind and requestTaskConfirm forwards to taskService.closeRemind. None of these names describe the work, so every caller in the activity, the list adapter and HeaderHolder reads wrongly. The toggleRemind doc even has to explain which "request" maps to which remind state.

I'm renaming them to match the service calls they wrap: deleteComment, loadComments, submitTaskEdit, openRemind and closeRemind. On TaskDetailView, onCommentAdded becomes onCommentDeleted, because the presenter only calls it after a removal succeeds. I could leave the names and just add comments, but the createEditCallback Javadoc and the toggleRemind comment already try that and still read oddly. Renaming fixes the cause, and the compiler finds every call site. TaskEditView also has parameter names that disagree with the implementation: replyUid where the presenter takes firstId, focus where it means silent, addToSpotlight where it means collapse. I'll bring those into line and make its doc say that commentId identifies the comment to delete.

Behaviour has to stay the same. The deleteComment failure branch still trims commentList to its first entry when it has more than one, then reloads through loadComments(null, false). The createEditCallback Javadoc mentions showTaskEdit by name, so it needs the new name. The remind methods keep passing the caller's callback straight through. Callers to update are every submitTaskEdit call in HeaderHolder and TaskDetailActivity, the loadComments calls in onCreate, in the post-send reset and in the adapter's "load more" row, the delete-dialog lambda in the adapter, and toggleRemind. Whatever class implements TaskDetailView, probably TaskDetailActivity, must rename its onCommentAdded override. I still need to check whether anything else implements either interface or calls these methods by their old names.

Since this is only a rename, the build is the main check. A presenter test with a mocked taskService and view should still confirm the wiring. deleteComment should call removeComment and then onCommentDeleted and hideLoading on success. A silent submitTaskEdit should never call showLoading. openRemind and closeRemind should reach the matching service methods with the given ids and callback.